The follow-up list's search has no test. A user types a term and searches from the keyboard. The app should then ask the server for matching follow-ups, sending the trimmed text. When nothing matches it should say "no result found", which differs from the plain "no follow-ups" message. Closing the search should clear the box, reload the unfiltered list, and restore the "no follow-ups" message. A regression test should pin all of this down.

FollowUpList loads follow-ups through the get-followup-by-id call. The existing test only checks how one row is rendered. Nothing checks the search flow: what search_text is sent, which message tvNoResultFound shows, or what happens when the back button in the search bar is pressed. An empty answer should show scoutNoFollowUp on first load and scoutNoResultFound after a search. Those two strings are easy to mix up, and a reset that leaves stale filter text behind would go unnoticed. I plan to drive the real UI instead of calling private methods. I set text on search_view, fire IME_ACTION_SEARCH on it, and click id_searchViewBackPressed. TestServer records request bodies, so I can compare them by index.

The tricky part is waiting. After the search the message view may already be visible, so waiting on visibility would pass at once. I blank its text first and then wait for new text to appear. After closing the search I wait until a third request has been recorded and the view is visible. The test also pins down trimming: "  quote " should go out as "quote". After closing, search_text should be empty, the box should be cleared, and the message should be back to scoutNoFollowUp. I still need to check that the activity actually trims the input and resets the message on close.